The login screen's reactive code is hard to follow. The type that wraps the Naver profile lookup and the operators that move work between threads have short names that say nothing about what they do. You cannot tell which call sends the token fetch to a background thread and which brings results back to the main thread. The same cleanup is under way in other parts of the app. This screen should use the standard RxJava 3 names for that type and for the thread switches, with no change in runtime behaviour.

Today, once the Naver login handler has its tokens, it builds a one-shot source through `n_2.c<String>`. That source reads the access token with `naverLogin.getAccessToken(activity)`, checks `emitter.b()` before continuing, and emits the profile info URL. It then chains `.u(AppSchedulers.io2())` and `.o(AppSchedulers.mainThread())` before `.s(...)`. Further down, each view-model subject, `AppEventBus.observeEvents()` and `getTwitterUrl()` is chained with `.y(AppSchedulers.mainThread())` and then `.H(...)`, and each result goes into `getDisposables().d(...)`.

The problem is readability and risk. `.u`, `.o` and `.y` look interchangeable, but they do different jobs. One decides where the token read runs. The others decide where the callbacks are delivered. Someone editing this screen could swap them without noticing. That would put the token and network work on the main thread, or run UI code such as `setLoadingState` and `onSnsUser` off it.

I map the names by reading the call sites. On the single-value source, `.u` receives the io scheduler, so it is `subscribeOn`. `.o` receives the main-thread scheduler, so it is `observeOn`. On the stream-typed subjects, `.y` always receives the main-thread scheduler, so it is `observeOn`. This matches the mapping being applied in the player service and the download manager. I also point the import at `io.reactivex.rxjava3.core.Single` instead of `ek.n_2`.

I am deliberately leaving `.c`, `.s`, `.H`, `.d` and `emitter.b()` alone for now. Keeping the pass to the type and the thread-switching operators keeps it small and easy to review. Still, I need to check that those remaining calls resolve against the imported type exactly as they did before. If they do not, the file will not compile.

Behaviour must stay the same. The order stays as it is: `subscribeOn` first, then `observeOn`. The disposed check before `onSuccess` is unchanged, and every subscription still goes through `getDisposables()`. The `io2` scheduler is still used for the profile fetch.

A test should pin down two things. The access-token read must run on the io scheduler. The success and error callbacks, and the handlers for the loading, SNS user, certification, event-bus and Twitter URL streams, must run on the main-thread scheduler. Probably the cleanest way is to swap in test schedulers through `AppSchedulers`, if it supports that, and assert which scheduler each piece runs on.